The banner widget still depends on older app-state and resource APIs. In several places it leans on globals that are being retired: it calls AppState.init() only to make sure screen metrics are ready, it routes banner taps through AppState.sessionListener, and it reads the programme card corner radius through ResourceManager. The banner needs to use the current context accessor, the current deep-link dispatcher and the current resources provider. Its behaviour must stay the same: it should compute the same height, jump to the same place on tap, and draw the same rounded corners.

In getBannerHeight, when bannerHeight is 0, the code calls AppState.init() before reading DensityUtil.displayMetrics. That call is probably only there to make sure the app context, and so the display metrics, are ready. When a BannerItemData is clicked and the context is an Activity, the banner dispatches a BannerJumpTarget through AppState.sessionListener. Programme videos get their corner radius from ResourceManager.getInstance().getDimension(R.dimen.general_card_corner).

I'm moving each of these to its replacement. In getBannerHeight I call AppState.getContext() instead of init(). I'm relying on getContext() having the same side effect of making sure DensityUtil is populated, and I need to check that, because otherwise widthPixels could read as zero on a cold start. The click path calls DeepLinkHandler.SingletonHolder.INSTANCE.dispatch with the same arguments: the Activity, a new BannerJumpTarget(bannerItem), and bannerItem. I keep the instanceof Activity guard, so a non-Activity context still does nothing. The radius lookup moves to ResourceProvider.getInstance().getDimension with the same dimension id.

The imports change with it. The code needs app.config3.DeepLinkHandler, and the app.resource.ResourceManager import gives way to app.resources.ResourceProvider. I should check whether other callers in the module still use the old APIs before anyone removes them. A test should pin down three things: getBannerHeight returns the same non-zero value when bannerHeight is 0, tapping an image banner inside an Activity reaches the deep-link dispatcher with the expected target, and programme cards keep general_card_corner as their rounding radius.